In the Pause_20 activity, the local variables that hold the screen's ImageViews have names that say nothing about the views they hold. The exercise icon, the class-info button, the continue and pause buttons and the left and right arrows are called mapa20, mapaVerAjustes, mapa18, mapa19, mapaL and mapaR. This makes the long onCreate hard to read and to maintain. It is also out of step with the other Pause screens, which are being brought to a common naming scheme at the same time. Each variable should be named after the view it holds. Behaviour must not change.

Right now Pause_20 looks up several ImageViews with findViewById and stores them in locals whose names don't match. The view R.id.ejer20 is tinted red with an SRC_IN colour filter and lives in mapa20. R.id.buttonInfoClases gets a click listener through mapaVerAjustes. R.id.continuar and R.id.pausa are wired through mapa18 and mapa19. R.id.left and R.id.right go through mapaL and mapaR. The "mapa" prefix and the numbers 18 and 19 are unclear. Nothing in the code explains them, and they don't match the ids. Someone reading the continue handler has to look back to work out that mapa18 is the play button.

I'll name each local after its resource id, with one exception. That gives ejer20, buttonInfoClases, pausa, left and right. For R.id.continuar I'll use play, because that is the name the sibling Pause_16 activity is taking for the same button. The other pause screens are moving their ejerN icon variables to ejerN as well, so this keeps them consistent. I considered leaving the locals in place and pulling them out into fields or a view-binding class. That is a bigger structural change than this cleanup needs. Pure local renames keep the risk close to zero.

These variables are locals inside onCreate, so the renames stay within one method. Several are declared final and used to attach anonymous View.OnClickListener instances. I need to check that no inner class refers to the old names. I also need to check that the new names don't clash with other locals in the same scope. The names left, right, play and pausa are generic, so I'll search the method for existing variables with those names. The surrounding finals, finalEjercicioAntName and finalEjercicioName, are untouched. The layout ids and drawables stay exactly as they are. Any other reference to mapa18, mapa19, mapaL, mapaR, mapaVerAjustes or mapa20 in the class has to be updated too, or the build fails.

Since nothing functional changes, a successful compile is the main check. After that, a quick manual or instrumented run of the screen should confirm the same things as before. The exercise icon is still tinted red. Continue, pause, left, right and the class-info button still fire their existing handlers.